The notification screen no longer builds against the current presenter and view contract. Its paging, its "mark all as read" action and the view interface it implements all refer to presenter calls and view members that are no longer there. Loading more notifications on scroll, marking the visible items read and updating the list when the server answers should work again.

Today the fragment's scroll listener calls `presenter.hasMore()` and `presenter.loadMore()`. The presenter now exposes paging through a `hasMore` property and `loadNotifications()`, the same call its `start()` uses. `markNotificationsRead` calls `setNotificationHaveRead` on the presenter and chains an operator with an unclear name. I am switching it to the presenter's `markAsRead` with RxJava's `doOnNext`, so `adapter.markAllRead()` runs whenever the request emits. The odd return-type name stays as an import alias of `io.reactivex.Observable`, so any callers of `markNotificationsRead` keep compiling. The adapter import moves to the `notification` package.

The presenter now reads `getView().context` as a property, so `NotificationView` probably declares a `context` property and `startActivity`. The fragment has to implement both. `context` delegates to the fragment's own context. `startActivity` needs the qualified `super<BaseFragment>` call because the interface and the fragment base both supply that name.

There is one edge case. `MessageCase` completes without emitting when the session has expired. With `doOnNext`, the items are then not marked read locally, which matches the server. `markAsRead` on the presenter still needs a check that it forwards the item ids.

A test should pin down three things. `loadNotifications` is called only when `hasMore` is true. `markAllRead` runs exactly once per emitted answer. It does not run on a bare completion.